Several request call sites in the SDK's model classes wrap an OkGo builder chain in explicit casts to GetRequest or PostRequest before calling execute, and import those request types just for that. The casts clutter the code and are probably unnecessary given OkGo's builder typing. The calls should read as plain fluent chains while sending exactly the same requests and callbacks as today.

In TKUser, the friend-count lookup wraps TKOkGo.getByCookie(...).params("id", userId) in a cast to GetRequest before calling execute, and printPound does the same with OkGo.post(...).params("file", file) and PostRequest. TKTransport.getNewTransportById has the same pattern. OkGo's request builders are probably self-typed, so params already returns the concrete request type. That would make these casts redundant, and the GetRequest and PostRequest imports exist only to support them. I still need to check that TKOkGo.getByCookie returns the typed GetRequest rather than a raw or base Request. If it returns a base type, dropping the cast would stop the chain from compiling.

The fix is to drop the casts and the now-unused imports, leaving the chains as they are. I am not adding helper wrappers because the cast is the only noise. The URLs, parameter names, the multipart behaviour of passing a File, and the JsonCallback bodies all stay the same. Other model classes probably follow this pattern too, and I should search for the remaining casts. A successful compile is the main check. A test could also confirm that the count-friends and print-pound requests still send the same "id" and "file" params to the same APIs.